The screen lifecycle hooks have misleading names. The one called from onStop is named onAfterResume, the one called from onStart is onFinishHook, and others are mismatched the same way. Subclasses such as the main host are hard to reason about, and that invites lifecycle bugs. Each hook should be named after the callback that actually triggers it.

In this class, MainHost publishes itself as the current host in onResumeHook and clears it in onAfterResume. The comments claim the host is non-null only for the duration of the resume. But the base fragment and activity call onAfterResume from onStop, so the host really stays set until the screen stops. The name and the comment both describe something that doesn't happen. I'm renaming the delegate hooks after their real triggers: onAfterResume becomes onStopped, onFinishHook becomes onStartHook, beforeLaunch becomes onUserInteraction, and the detach-driven onStop becomes onWindowDetached. Renaming keeps every call site in place and changes no behaviour, which is why I prefer it to moving the calls to match the old names.

Because this is an override rename, every subclass has to move with the base in the same step. That includes NGMainActivity, FinderFragment, LogonFragment and the activity delegates, along with comments that mention the old names. Any override I miss would silently stop being called. So I'll use @Override everywhere and let the compiler catch leftovers. A test should check that currentHost is cleared once the host's screen stops.